The app start test checks the grid screen's toolbar title and empty-state text, but it reports nothing about the navigation drawer. When the test runs, I want it to also print which menu entries are visible in the drawer header. That way a run shows at a glance whether the drawer came up with the expected items.

Right now AppStartTest finds the toolbar and the textEmpty view on the main activity. It prints the toolbar title, the empty text and whether that text is visible. Then it asserts on the title, the empty view's visibility and the existence of timers.db. The drawer is never looked at, so a broken header layout or a hidden menu entry gives no sign in the output. I'll get the NavigationView by R.id.nav_view and take header view 0 as a ViewGroup. I'll walk its direct children and keep the ones that have an id, are TextViews, are VISIBLE, and whose resource entry name starts with "menu". Their texts go into one "Drawer:" line printed after the grid line.

The id-name prefix filter leaves out titles or decorations in the header, and the NO_ID check has to come first because getResourceEntryName would throw on a view without an id. Only direct children are scanned, so entries nested deeper in the header wouldn't show up. That's probably acceptable if the entries sit flat in the header, but it still needs a look. I'm keeping this as diagnostic output rather than assertions, since the exact entries may still change. The existing assertions stay as they are.